MineJiFenActivity still imports its logger, its preference helper and its pull-to-refresh list from old package locations. The rest of the app is being moved onto the shared utilities and widgets under their current names. This screen needs to use the same helpers so it keeps building and behaves the same as before. That means showing the stored points value (default "0") until loading finishes, and logging page changes.

MineJiFenActivity imports com.lorvitix.util.Logger, com.lorvitix.util.PreferenceUtil and com.lorvitix.widget.PullRefreshListView. It calls PreferenceUtil.getString("integral_available", "0") to fill pointsText before loadPoints returns. It calls Logger.debug in onPageSelected. Other classes in the project are already moving to app.util.LogUtils and app.util.PreferenceStore, and they call them the same way: getString(key, default) and debug(tag, msg). So the smallest fix is to repoint the imports and rename the two call sites. The behaviour stays as it is, and I keep the key "integral_available" and the "0" default unchanged. Wrapping the old classes in adapters would leave two parallel APIs in place, so I avoid that.

The pull-to-refresh list moves to com.fenlatec.devtool.widget.view.PullRefreshListView. I still need to check that this class has the same listener and refresh-complete methods that this activity uses, and that the layout XML references the new fully qualified name too. Otherwise inflation will fail at runtime. A quick check should confirm that the points text shows the stored value (or "0") on open, that paging still checks the matching tab, and that pull-to-refresh still fires.